The app's shared helper class is being renamed from AppUtils to AppHelper, and every caller has to follow. Profile updating still calls the old name for setting the current user and for showing success and failure notifications. It should use the new name so the code keeps compiling and behaves as before.

In its run method, UpdateProfileTask updates the profile. It replaces the cached current user through AppUtils.getInstance2().setCurrentUser only when activity.isOwnProfile() is true. It then shows the success_edit_profile notification and finishes the activity. Any exception is printed and leads to a "Fail Edit Profile" notification. The helper is being renamed across the project, and sibling tasks such as VerifyCredentialsTask, SavedSearchCreator and ListMemberAdder move to AppHelper in the same pass. This class needs the same swap. Otherwise it references a class name that is going away. The getInstance2(), setCurrentUser and showNotification calls keep their names and arguments, so this is only a renaming with no change in behaviour.

I'm not adding a forwarding alias under the old name, because every caller is being updated together. I still need to check the rest of the project for leftover AppUtils references, including any import lines. A test should confirm that the own-profile guard still governs setCurrentUser. It should also confirm that both notification paths still fire with the same strings and a duration of 0.